The app-update check has no single agreed type for its answer: the network call, the settings screen, the typeface screen and the update helper each refer to a different class. The update flow should use one shared type carrying the download location, version name and patch flag, so it builds and works end to end.

Right now `ApiService.checkVersion` declares its result as `BaseModel<VersionInfo>`. Meanwhile `SettingMainViewModel` expects an `AppUpdateEntity`, `TypeFaceViewModel` holds an `a_2`, and `UpdateUtils` takes a fully qualified `b.h.a.c.b.a_2`. These unclear names describe the same answer, but the types never line up. So the repository result cannot flow into the callback, and the callback's value cannot be handed to `UpdateUtils`. I will make `ime.stub.ImeStub` the one type, since that package is already imported here and there. It is currently an empty class, so it needs the fields the update flow reads: `downloadUrl`, `appVersionName` and `isPatch`.

In this interface I only swap the import and the return type. I will not add another entity, which would just be a fifth name for the same thing. If the response omits `isPatch`, the primitive probably parses as false, and `downloadUrl` may be null, so `UpdateUtils` already treats its entity as nullable. While touching `UpdateUtils`, I also switch it to the `MyApplication.myApplication` property. A test should parse a sample response through `checkVersion` and check that all three fields come through.